The server-to-client WebSocket copier is hard to read. Its parser field is called `deflater` and its `onData` arguments are called `temp`, `offset` and `bytes`, although the second argument is the chunk length and the third is the running total. A reader could "fix" the correct call into a broken one. The names should say what the values are, and behaviour must not change.

Right now `onData(temp, offset, bytes)` forwards to the superclass and then calls `deflater.receive(temp, 0, offset)`. That call is correct, because the superclass comment in `ResponseCopier` says `off` is this chunk's length and `count` is the running total. Under the current names, though, it looks like an offset is being passed as a length. The field named `deflater` is really a `WebSocketMessageParser`, not a compressor. I plan to rename the field to `parser` and the parameters to `buffer`, `length` and `total`. The call becomes `parser.receive(buffer, 0, length)`, so the same bytes reach the parser.

I am not reordering the arguments to match the names. That would change the `onData` contract shared with `ResponseCopier` and the request-side copier. Renaming keeps every caller as it is, and Java overriding does not depend on parameter names. So that the vocabulary matches everywhere, I rename the same things in `RequestWebSocketCopier` and `ResponseCopier`. I also rename the misnamed `fin` values in the parser and the `FrameCompressor` implementations to `flags` or `compressed`. A test should check two things: the parser gets exactly the bytes from index 0 up to the chunk length, and the recorded response size stays the running total.